The order interacts that compose other interacts, such as the split, change-item, change-quantity-list and notify-kitchen flows, and the small ones that only touch `OrderRepository`, receive their collaborators as providers. An unscoped provider may hand back a fresh instance on every call, so one order operation can end up building several copies of the same helper. Each interact should resolve a collaborator once and reuse it, while keeping the deferred construction these classes rely on.

Today `RequestSplitOrderInteract` and its siblings take `javax.inject.Provider<...>` for every collaborator, including `RequestAddOrderItemInteract`, `RequestRemoveOrderItemInteract`, `NotifyKitchenOrderInteract`, `RequestCreateOrUpdateOrderInteract`, `RequestChangeQualityOrderItemInteract` and, in the simpler interacts, `OrderRepository`. The indirection is probably there to break construction cycles between interacts that call each other. A `Provider` fits that, but unless the binding is scoped, each `get()` may create a new object. What these classes actually need is deferral plus one stable instance, and that is `dagger.Lazy`.

Both types expose a single `get()`, so the call sites inside the bodies should keep compiling. I change only the import and the constructor parameter types, and apply the same swap in every interact that follows the pattern. `RequestChangeOrderItemInteract` is `@Inject`-constructed, so Dagger will generate the caching `Lazy` for it. The other classes are probably built in a module, so those factory methods still need a look to make sure they pass `Lazy` values. `SplitAndMergeOrderTest` builds the split interact by hand, so its `Provider { ... }` lambdas become `Lazy { ... }` and the now-unused `Provider` import goes away. A hand-written `Lazy` lambda does not cache by itself, so the test covers wiring and deferral, not reuse. The deferral matters: the create-or-update collaborator in that test throws if it is ever resolved, so the test should still pass only while that dependency is never evaluated.